The categorized file screen, which lists images, documents, videos, audio, APKs, archives, screenshots and movies by category, cannot be built because the class that feeds it loaded results does not compile. It imports the wrong picture, dialog-binding and dialog-builder types. It calls the adapter and layout manager through unclear names like `e` and `q0`, and it refers to a recycler view the fragment's binding does not have. The class should compile against the fragment and its layout as they are now, and it should keep doing what it does today, so the categorized screen can go back into the build.

FileListContinuation takes each delivery of loaded results for a CategorizedFragment and branches on a category number. The file categories append matches to `fragment.files`, tell the adapter about each new position, and hide `pbLoading` once the first match arrives. After the loop they restore scroll from `fragment.lastPosition`. Later branches inflate an options dialog with a transparent window background, and the picture branch sets a new adapter on a recycler view on every delivery. The logic looks sound. The problem is that almost every outside reference points at the wrong thing.

The adapter calls `e(position)` and the layout manager calls `q0(lastPosition)`. The comments say what these are meant to do: signal one inserted item at that position, and scroll to the saved position. So I will call the plain RecyclerView methods `notifyItemInserted` and `scrollToPosition` directly. I will not keep the unclear names or add wrappers that map onto them. The picture type is imported from a utils package, but the fragment now uses `model.ImageItem` for its `pictureList`, so I will import that type under the `PictureFacer` name the file already uses. That keeps the body unchanged. The dialog code inflates a generic `DialogBinding` through Material's alert builder. It needs `DialogCategorizedOptionsBinding` and `builder.DialogBuilder` instead. The picture adapter also has to go on `rvCategorized`, because the binding does not have `pictureRecyclerView`.

In the first dialog, the rest of the branch probably relies on the specific dialog type that `create()` returns, so I will cast the result to `j.f_2`. That name is unclear, and I still need to check that the builder really returns that type at runtime. Otherwise the cast will throw when the dialog is opened, not when the code is built. The second dialog does not need the cast. Adding the `FileActionClickListener3` import is needed for a listener the dialog branches refer to.

The fragment also has to allow this access. The fields this class reads are `files`, `layoutManager`, `adapter`, `lastPosition`, `pbLoading`, `binding`, the fabs, `label`, `tvEmpty` and `pictureList`. They are private in the fragment today, so they need to become visible, with `@JvmField` where Java callers read them. Once the fragment builds, the delete-callback case 17 can move back into TaskRunnable, reading `TAG`, `displayedFiles` and `adapterItemFiles` from it. Some references may still be off, so I will check every one against the fragment.

I will leave the current behavior alone. Several branches use `files.indexOf(i)` as the inserted position. That is the first equal index, so a repeated file would report the earlier position. Scroll restore runs even when the list is empty, using whatever `lastPosition` holds. The screenshots and movies branches log under the "FILE_TYPE_SCREENSHOTS" label, and the picture branch replaces the adapter on each delivery. Fixing any of these is a separate change. Mixing it in here would make it hard to tell a wiring mistake from a deliberate behavior change.

A test should feed a fake fragment a few results per category. It should then check that `notifyItemInserted` gets the positions the comments describe, such as 0, 1, 2 for three matches in the first branch. It should check that `pbLoading` goes to GONE after the first item, and that `scrollToPosition` is called once with `lastPosition` after the loop, including for an empty result. For the picture category, it should confirm the adapter ends up on `rvCategorized`. An instrumented check should also open the options dialog so the cast and the inflated layout get exercised.